Many UI tests log a user in by spelling out the same four engine steps in their own setup. The steps are identical in every test, so a change to how a test client logs in has to be made in many places. Each test should log in with a single shared call.

Today the @BeforeClass login() in TimePickerTest calls Engine.getInstance(), builds a LoginParameters, sets a user id of "timepicker" plus System.nanoTime(), and passes it to EngineCommandManager.loginUser. The same sequence appears in RTFUtilsTest, DateTextFieldTest, CalendarModelTest, AutodateCalendarPanelTest, TimeDifferenceDialogTest, PrintPreviewTest and MultipleItemsTest. Only the user-id prefix differs between them. So I want one helper that takes the full user id, and each test passes its own prefix with nanoTime appended, so every user stays unique.

I'll import loginClient statically from EngineLoginTest, in com.novell.gw.engine, and drop the now-unused Engine, LoginParameters and EngineCommandManager imports. The TimeDuration import stays. Callers still build the user id themselves, which keeps the per-test naming in each test. The helper probably needs to start the engine as well as log in, because the tests no longer call Engine.getInstance() themselves; I should check that before relying on it. The tests keep their existing assertions, and they should pass unchanged once the shared login runs.